The QR code printed on our sales invoices does not follow the tax authority's format, so scanning it does not bring up the voucher. Right now the link carries the raw JSON text in the p parameter. The link should carry that JSON encoded as Base64. The JSON fields also need to be plain values: the point of sale and voucher number as bare numbers without padding, and codAut as the CAE itself. Every printed invoice depends on this code being valid for verification.

At present obtenerCodigoQR joins the URL prefix and the JSON into one string and returns it. The JSON goes into p as literal text, with quotes and braces, when the format expects its Base64. For ptoVta it uses obtenerPuntoVenta, for nroCmp obtenerNumeroFactura, and for codAut obtenerCae. Those helpers probably return formatted display strings, likely zero-padded, so the numeric fields come out as something other than plain JSON numbers. I will build the JSON by itself, encode its UTF-8 bytes with Base64.getEncoder(), and put the prefix in front only at the end.

For the fields, ptoVta can come straight from getPunto_venta and codAut from getCae. For nroCmp I will keep obtenerNumeroFactura and pass it through Long.valueOf, which drops leading zeros. That fits if the method returns only the number part. I should check whether it includes a point-of-sale prefix or a dash, because then Long.valueOf would fail. The amount still comes from getImporte_total, so inicializarMontos has to run before this, as the Javadoc says. I will update the Javadoc to say that p is Base64 and codAut is the CAE. I am using the standard encoder rather than the URL-safe one, which matches what the test decodes with.

The test should build an invoice from the PORCELANATO fixture and check that the result starts with the URL prefix. It should then decode everything after "?p=" and compare it to the expected JSON as a tree, so spacing does not matter. That pins ptoVta 3, nroCmp 1542, importe 1512.60, and codAut as the bare CAE number.